The personal weather grid adapter still binds its grid cells through a binding class made for a card-specific grid item layout. Other files in this change move the weather tab's title-style items (icon, main line, sub line) onto one shared item layout. This adapter needs to bind against that shared layout so the grid stops depending on the dedicated one. What the user sees must not change. Each cell still shows its icon or a placeholder, the description or title on the main line, and the title or nothing on the sub line, in the card title typeface.

GridViewHolder currently builds its view binding with PersonalWeatherCardGridItemBinding.bind(itemView) and reads three views from it: mIconView, mTextView and mSubTextView. In init it applies MJFontManager's tabCardTitleTypeface to both text views when the manager has one. In bind it shows a random default image directly when mIconUrl is blank. Otherwise it loads through Glide with the application context, using that image as placeholder and error image. It then puts either the title alone on the main line, with the sub line cleared, or the description on the main line and the title below.

The need is structural. The grid item is moving onto the shared title item layout, so the holder has to bind with WeatherTitleItemBinding. The views in that layout carry different ids, which the binding exposes as iconView, textView and subTextView. I plan to keep every behavior exactly as it is and only swap the binding class and the field names. That means the typeface stays set once per holder, the blank-icon and blank-description branches stay, and the sub line is still cleared to avoid stale text on reuse. I could instead add an alias or a wrapper that keeps the old m-prefixed names, but that would leave two naming schemes for the same views. A direct rename is simpler.

Elsewhere, the view the adapter inflates for this holder probably has to be the shared layout, because bind() only succeeds if the inflated view has those ids. I still need to check that, and also check whether the old grid layout has any other users before it is dropped. A test should inflate a holder and bind an item with a description and then one without. It should assert the main and sub text in each case, check the sub line is empty after rebinding, and confirm a blank icon URL gives a placeholder image.